Several identifiers are misspelled: the Helper method that converts a value by its Mickey data type says "Date" where it should say "Data", and the DR code has "DRSevers" and "scheduledelay". The names should be spelled correctly so they read clearly and are easy to search for. Behaviour should stay the same.

Transformers calls Helper.valueFromMickeyDateType from two lambdas. The first returns the value unchanged when dataType is empty, uses the Mickey conversion for types that DataTypeManager supports, and otherwise falls back to valueFromSQLType. The second passes meta.dataType() straight through. The method works on data types in general, not dates, so the "Date" in its name misleads readers. I am renaming it to valueFromMickeyDataType in Helper and updating both call sites here. Because the method is package-private, any other callers are probably in the same package, but I still need to search for them. The bodies do not change.

In the same sweep I am also renaming DRMigrationUtil.addMigrationEntryForDRSevers along with its two callers in DRMigration. DRConfig's scheduledelay field and its getter become scheduleDelay, and I am updating DRReplication to match. The config key "dr.repl.schedule.delay" and its default stay the same, so no configuration file needs to change. Since this is a pure rename, compiling the project is the main check. Any existing conversion tests should pass without edits beyond the new names.